When a cloud push arrives while the main screen is up, the receiver should add it to the in-app message list. Otherwise it should post a system notification. Right now the receiver reads a session flag that no longer matches what the main screen maintains, so messages can take the wrong path.

The receiver has two paths: its own action, and the fallback branch that builds from the intent. Both build an AlarmMessage and, if it is non-null, ask the session info whether the app is in the foreground. If it is, the message goes to CloudMessageManagerImpl.addMessage. If not, the first path shows it through NotificationHelper and the second logs it under "Notifier". The session-info API is being reworked. RootActivity now calls setForeground(true) when it sets itself as the current activity and setForeground(false) in onDestroy. The receiver therefore has to read that same state through isForeground(). I could keep an isAppForeground alias on the session class, but that leaves two names for one flag, so I update the call sites instead.

This flag probably means "RootActivity is alive" rather than "visible". When RootActivity goes to the background, only the application's setInBackground is touched. The branching logic itself stays the same. A test should check that messages go to the manager when the flag is true, to a notification when it is false, and that a null message does nothing.